The chat screen and group profile code are hard to read because several local names say nothing about what they hold. In chatActivity, the wallpaper drawable array is called mThumbIds2, the broadcast message id is mmmid, and the comma position when parsing a location is temp. The group member list in profiledetails has the same problem, with names like de, deba, temp, is and imv. I want these renamed to say what they mean, with no change in behaviour, so that the next person changing wallpapers, broadcasts or location parsing can follow the code.

In chatActivity, the array mThumbIds2 holds the wallpaper drawables, starting with R.drawable.default_wallpaper and going through wall1 to wall7. It is used in two places. onCreate indexes it with the "wallpaper" int stored in the UserDetails preferences. The wallpaper grid's onItemClick indexes it with the clicked position and then saves that position. The name suggests a second thumbnail set, which misleads anyone reading it, so I am renaming it mWallpaperIds. ImageAdapter's doc comment points at the array by name, so that comment has to change too, or it will refer to something that no longer exists.

The type "6" broadcast handler parses the message into mmmid, logs it and calls updateview. Renaming that to mid is enough. In the type 4 location branch, temp holds the index of the comma in the "lat,lng" string. The code splits at that index for the log line and for the two Float.parseFloat calls, so calling it comma makes the split easy to see. I am only renaming, not fixing anything. For example, a missing comma makes indexOf return -1, and substring(0, -1) would then throw before the try block. I leave that as it is, because this is a pure rename and mixing a behaviour change into it would hide the change.

In profiledetails, the member-list parsing gets names that match the JSON it reads: json, details, member, phone and isadmin. The admin image view becomes imvadmin. The JSON key strings like "details", "phone", "regid" and "is_admin" stay exactly the same. So does the "Yes" check and the odd setIsgroup(isadmin) call, which is unclear but out of scope here.

There is no new behaviour to test. What matters is that the build compiles, that nothing else still references mThumbIds2, and that a saved wallpaper index still selects the same drawable, since the array order does not change. Checking by hand is enough: a location message still opens the map with the same coordinates, and group admins still show the admin icon.